The player's ammunition capacity and the timer of the temporary damage boost have misleading names. One reads like a weapon's strength and the other like a recoil effect. So the HUD, save/load and item code are hard to follow. Both fields should have names that say what they really hold, with no change in behaviour or save layout.

In Player, `weaponPower` is set from column 1 of `weaponTable` for the current weapon. Ammo items in cases 19–21 copy it into `ammo`, and the HUD draws it next to `ammo` as a capacity/current pair. It is an ammo ceiling, not a power value. `recoilTimer` is set to 200 by item 24, which also raises `baseDamage` to 125%. The tick code counts it down and cuts `baseDamage` to 80% when it hits zero, and the HUD draws it as a 50 px gauge over 200. That makes it the countdown of a timed damage buff. I will rename them `maxAmmo` and `berserkTimer`. Changing only the comments would leave every reader to rediscover this.

This is a pure rename, so every use has to follow: the constructor defaults, the item switch, Config's weapon change and HUD drawing, the save writer in GamePlayScreen, the loader in MenuScreen, the tick loop, and the tests that assign these fields or list the record-2 stat names. The write and read order of record 2 must stay the same, so old saves still load. The nearby comments in Config and the tick code still speak of weapon power and recoil, and they probably need a look. The tests should still show an ammo item filling `ammo` to the capacity, and a save/restore round trip covering all 22 stats.